The streaming viewer and the chatting screen call the same shared helpers by different names. One loads a stream as "load watching streaming" with an `onLoaded` callback, the other as "request streaming" with `onResult`. The alert builder, the drag-touch builder and the video fetch are also named inconsistently. Once the shared helpers use one naming scheme, the viewer should keep working as it does now. It should load the stream, show errors that dismiss it, restore its window on a drag-click, and refresh the video when controls are hidden.

Right now the viewer fragment does four things through the shared helpers. `showError` builds a message dialog with `setPositiveListener`, and its `onPositive` dismisses the fragment. `loadStreaming` runs in two passes: while `streaming` is null it calls `StreamingApi.loadWatchingStreaming` with an `onLoaded` callback that stores the snapshot and calls itself again. The minimised window sets up `DragTouchListener.forDialog` using `withMargin` and `withClickListener`, and the click calls `restoreWindow`. `hideControls` calls `StreamingApi.getVideo(streamingId)` and wraps a successful response in a new `WatchingStreaming`. `ChattingPresenter` reaches the same stream loader as `requestStreaming` with `onResult`, so the same operation has two spellings, and the viewer's calls probably stop matching once the shared classes settle on one name.

I am renaming the call sites rather than keeping old names as aliases, because aliases would keep the drift alive. The loader becomes `watchStreaming` with `onStreamingLoaded`, which matches what the chatting presenter moves to. The dialog builder takes `setListener`, the drag builder takes `setMargin` and `setOnClickListener`, and the fetch becomes `getStreamingVideo`. The `DialogListener` override stays `onPositive`. I still need to check that `setListener` accepts that listener and calls the positive action. `touchMove.setOnClickListener(null)` is a plain View call, so it stays as is.

Behaviour should not change. The two-pass null check, the dismiss on error, and the success-only handling in `hideControls` all stay. `StreamingRequests.watchStreaming` also now takes a `WatchingStreaming.StreamingType`, so every caller passing `streamType` needs a look for type agreement. A test should cover four things: a null snapshot triggers exactly one load and then builds the child fragments, the error dialog's positive button dismisses the viewer, a drag-click restores the window, and hiding controls replaces `streaming` with the fetched video.